The Qinglv popup window still depends on the old adapter-library helpers for login state and dp-to-pixel conversion. It even reaches into a second, fully qualified timetable ScreenUtils for the corner radii of the two start tags. The sibling popups and controllers are being moved onto the shared account and screen-utility classes, so this window is now the odd one out. It should check login and size its rounded backgrounds through the same shared helpers as everything else. Its visible behaviour must not change: the same corner sizes, stroke width, and the same login gate before the VIP page.

Right now QinglvPopWindow imports TinyUserManager and ScreenUtils from com.cynofen.adapterlib. It calls ScreenUtils.dip2px for the 5dp corner radii in updateQinglvBtn and on the cancel button, and for the 1dp stroke on the cancel button. The two start tags, tvStart1 and tvStart2, use a 3dp radius through a fully qualified com.cynofen.timetable.utils.ScreenUtils.dip2px. toVipActivity decides whether to show the "请先登录!" toast and open AppLoginActivity by calling TinyUserManager.get(context).isLogin(). So the file leans on three different helper sources for two concerns. That is the drift to clean up.

TodoPopWindow and MultiTableController are moving to app.shell.account.TokenStore and app.input.util.ScreenUtils, so I'll do the same here. I'll import TokenStore and the new ScreenUtils, swap every dip2px call for dpToPx, and replace the login check with TokenStore.getInstance(context).isLoggedIn(). The fully qualified timetable ScreenUtils calls collapse into the same imported class. That leaves one converter for the whole file instead of two, with nothing left to shadow. I could keep the second fully qualified reference and only repoint the imported one, but that would keep the confusion this cleanup is meant to remove.

The values stay as they are: 5dp for the corner radii, 3dp for the start tags, 1dp for the stroke. The negated condition in toVipActivity keeps the same meaning, so logged-out users still get the toast and the login screen. I'm assuming dpToPx rounds the way dip2px did. I should still confirm that, because a truncation-versus-rounding difference could shift small radii by a pixel. I also need to check that TokenStore.isLoggedIn reads the same stored session as TinyUserManager.isLogin. If it reads a different store, a user who logged in before this change could suddenly look logged out. The StationManager import stays, since the VIP branch still uses it.

A test should pin down toVipActivity in both login states: login screen plus toast when logged out, and the station path when logged in. It should also check that the cancel background and the start-tag backgrounds get the expected pixel radii and stroke width for a known display density. Once the other callers are moved, I should search for remaining dip2px and TinyUserManager references to see whether the old helpers can go.